Loading the app's launcher icon as a bitmap crashes with a ClassCastException when the icon is not a plain bitmap, for example an adaptive or vector icon. The lookup should not crash in that case; it should simply return no bitmap, and callers should cope with that.

Right now the method gets the launcher icon through the ApplicationInfo of the package, calling its loadIcon with the PackageManager. It then casts the result straight to BitmapDrawable to call getBitmap. The existing comment already admits the weakness: any other drawable type throws ClassCastException. Only PackageManager.NameNotFoundException is caught, so that exception escapes and takes the caller down. Adaptive icons and vector drawables are common launcher icons, so this is a real crash rather than a corner case.

I'll guard the cast with an instanceof check and leave bitmap as it is otherwise, which is probably null. The other option would be to render any Drawable onto a Canvas to build a bitmap. That is more code, and I'd rather not guess a size here. Returning null is simple and honest. Callers of this method may assume a non-null bitmap, though, so they still need a look and a null check where they use the result. A test should use a non-bitmap icon and confirm there's no exception and the result is null, and check that a BitmapDrawable icon still returns its bitmap.